Blog posts and comments currently carry a read/unread flag. Every post's metadata records whether it has been read, the post header exposes that state, and the blog manager offers a way to change it. Nothing in the blog feed needs this. Unlike forums and private groups, a blog is a feed with no per-message unread tracking, so the flag is dead weight that clutters the API and stored metadata. The blog client should stop recording and exposing read state, leaving timestamp, type and quoted-post information as the only per-post metadata.

Right now the static metadata helper in BlogPostValidator takes a boolean read argument and writes MSG_KEY_READ next to the type and timestamp. The validator passes false for incoming posts and comments. BlogManagerImpl passes true when it adds a local post. When building a BlogPostHeader, the manager reads MSG_KEY_READ back from the metadata, and it hard-codes true for the quoted original inside a comment. There is also setReadFlag, which merges a fresh MSG_KEY_READ entry into the message metadata inside a write transaction. The forum and private-group view models in the desktop client call their own managers' setReadFlag. Blogs are not threaded groups, so nothing seems to need the blog version. It exists only because of that generic MessageTracker key.

I'm removing read state from blogs completely, not just leaving it unused. That means the read parameter and the MSG_KEY_READ entry go out of metadata(). The header construction in both branches stops passing a read value. setReadFlag goes from the BlogManager interface and from the implementation, and the now-unused imports of BdfEntry and MSG_KEY_READ go too. Keeping the flag but ignoring it would leave a false promise in the API. BlogPostHeader's constructor has to lose its read argument and any accessor for it. That class, and any UI code or tests that call isRead or setReadFlag on blogs, still need a look and an update.

Posts stored before this may still carry a read key in their metadata. That is harmless because nothing will read it any more. Tests should check that metadata() produces only the type, timestamp and optional quoted ID, for posts and comments alike. They should also check that headers for local posts, received posts and comments with a quoted original still build correctly without the flag.